The free-stand address screen no longer builds. The shared address-field models, the dialog box service and the free-stand flow service have had their parameters renamed or dropped, and this view model still uses the old names. Screens are also moving to a common way of getting their UI state from a composable that owns the view model, and this screen lacks that entry point. Bring the screen up to date so it compiles, keeps the same fields, server keys and dialogs, and ends the flow as cancelled when the user skips.

Right now `FreeStandAddressViewModel` builds its form in `uiState.copy(fields = ...)`. It does this with `AddressField.Editable`, `ReadOnly` and `SingleSelection`, passing `title`, `inputFieldKey`, `code`, `values`, `defaultValue`, `valueToTitle`, `valueToCode` and, on the zip field, `numbersOnly = true`. Its dialogs call `dialogBoxSvc.showRegularDialogBox` with `description` and `buttonList`, and one also passes `isTextScrollable = true`. `onSkip` calls `showSubscribeScreenDialogBox` with `description1/2`, `positiveButtonText`, `negativeButtonText`, `cancelAction` and `paywallShowSuccessAction`, and then finishes with `onFinish(skip = true)`. All of those names have been changed in the shared components and services. Other screens are already being moved to the new ones, for example `body`, `buttons` and `text` in the redeem-promo scan dialog.

Most of this is a mechanical mapping to the new names. On the fields, `title` becomes `labelLocalizationKey` and `inputFieldKey` becomes `serverFieldKey`. On the read-only country field, `code` becomes `data`. On the state picker, `values`, `defaultValue`, `valueToTitle` and `valueToCode` become `variants`, `initialVariant`, `variantValue` and `variantData`. The regular dialogs take `body` and `buttons`. The subscribe dialog takes `description`, `additionalDescription`, `positiveButton`, `negativeButton`, `onNegativeButton` and `onPositiveButton`. The flow's finish flag is now `cancelled`. The localization keys, server keys (name, address1, address2, city, country, state, zip), the "US" data value and the button colors all stay exactly as they are.

Two arguments go away with no replacement: `numbersOnly` on the zip field and `isTextScrollable` on the long-text dialog. The zip field keeps `keyboardType = KeyboardType.Number`. I still need to check whether `Editable` now filters non-digits on its own or only sets the keyboard, because otherwise pasted text could get through. I also need to confirm that the regular dialog scrolls long bodies by default.

The skip callback needs some care. I move the finish call into `onPositiveButton` and keep the negative button as a no-op. The comment says the flow finishes only after the paywall reports success, so I'll update it to say `cancelled`. But I still need to verify that `onPositiveButton` in `showSubscribeScreenDialogBox` really fires after the paywall succeeds and not on a plain tap. If it fires on the tap, the comment is misleading and the flow would end earlier than before.

For the entry point, I add a top-level `@Composable` function that gets the view model through `viewModel(factory = ...)` with a `ViewModelProvider.NewInstanceFactory` that just calls the no-argument constructor, and returns `uiState`. The view model gets its services through `KoinComponent`/`inject`, so it has no constructor dependencies. The thanks, thanks-with-gift, redeem-promo and tools screens use the same pattern. I could rely on the default reflective factory, since this class is public, but the explicit factory keeps every screen the same. For the private view models it is required anyway. Because the function goes through `viewModel`, it returns the same instance across recompositions for a given owner. The imports for `Composable`, `ViewModelProvider` and `viewModel` come along with it. Any screen that used to build this view model some other way will probably need to switch to the new function.

A test should check that the field list produces the same labels, server keys, optional flags, the country "US" data and the state code mapping as before. It should check that the zip field still rejects non-numeric input. It should check that `onSkip` finishes with `cancelled = true` only through the positive path, and that the negative action does nothing. It should also check that each error dialog shows the expected title, body and button.